Editing a saved address or booking a trip from it has two faults. The address text is always sent to the server as empty, so any edit to the address field is lost. Picked times also lack zero-padding, so 9:05 shows and is sent as "9:5". Updates should send the typed address, and times should appear as "09:05".

In AddressUpdate, the update task fills UpdateAddrModel from the form fields, but it sets alamat to a hard-coded empty string while every other field, such as detail, patokan and nama, reads its EditText. The API wrapper also puts an empty "alamat" parameter on the request regardless of what the model holds. So fixing only this screen would change nothing on the wire. The wrapper has to send the model's getEdtAlamat(), and BookingDetail has the same empty assignment that needs the same fix. I'll read edtAlamat.getText().toString(), like the neighbouring fields.

The time picker callback joins selectedHour and selectedMinute with plain string concatenation, so single-digit values stay unpadded. I'll use String.format with "%02d:%02d" and Locale.US, so the digits stay ASCII under any device locale. Both the displayed text and waktuValue use that value, and BookingDetail gets the same treatment. The old comment describing the empty behaviour goes away, but the comments describing the unpadded behaviour stay. A test should check that 9 and 5 produce "09:05", that 0:00 gives "00:00", and that an edited address reaches the "alamat" parameter.